The Vivo init manager is a single process-wide instance, so its success flag, init time and callback survive when the ad holder moves to a new Application, as it does between tests. A later run then wrongly sees the SDK as already started. The init state should belong to the current Application.

Today VivoInitManager keeps one static INSTANCE, created at class load. Its initSuccess, initTime and initCallback live as long as the class does. When the ad holder (AdManager.getManager().getApplication()) gets a new Application, the same object is still handed back with the old state. That happens in Robolectric runs, where AdRun.start() creates a new agent whenever the holder's Application differs from RuntimeEnvironment's. The new run then probably skips initialization or fires a stale callback.

I'll tie the instance to the Application. The instance stores the Application it was built for. getInstance() compares it with the holder's current Application and makes a fresh one when they differ or when none exists yet. I make getInstance() synchronized so two threads can't race to swap the instance. I prefer this to a reset method that tests would have to remember to call. Production keeps one Application, so it sees no difference. Callers that cached the old instance still need a look. A test should start twice with different Applications and check that initSuccess is false after the second start.